The delivery replacements screen's view model no longer builds against the current shared APIs, and other modules cannot reference it. Its calls into the order interactor, product navigation parameters, quantity formatting and date arithmetic use names and shapes that no longer exist. Its analytics constructor parameter also clashes with the base view model. Please bring it in line so the screen works as before. The deadline countdown ticks down to zero, the summary "next" action submits, tapping a product opens it, a status error reloads the order, and the "missing some" title shows quantities with units.

The view model combines a ticker with the order's deadline flow to get the seconds left, clamped at zero. It currently computes this with `LocalDateTime.R().m(...)`, and it is unclear what those calls are. The related use case that builds the replacements countdown is being moved to `LocalDateTime.now().until(deadline, ChronoUnit.SECONDS)`. I'll do the same here so both countdowns behave alike. I'm keeping `coerceAtLeast(0L)` so a deadline that has passed shows zero and never a negative value.

Several calls target members that probably no longer exist. The quantity formatter is called as an extension on `unitOfMeasurement`. I'll switch to the top-level `getQuantityWithUom(uom, quantity)` from the product domain model package and import it. Both the missing and the full product quantities keep their order in the `delivery_replacements_missing_some` string. `CatalogProductParameters` is being built with `productPlu` elsewhere, such as in the favorites and cart revises view models. I'll pass only `productPlu` and drop `isFromReplacements`. That flag was `false` here anyway, so it likely matches the default, but I still need to check what the product screen does when it is absent. On the interactor, summary-mode "next" will call `calculateReplacements`, and the status-error path will call `loadOrder`. I want to confirm that `calculateReplacements` really submits the chosen replacements the way `applyReplacements` did, not just a preview.

The constructor has a `private val analyticsInteractor` that is also passed to `BaseViewModel`. It probably clashes with a member of the same name in the base class. Renaming the parameter in the base is more invasive. Instead I'll keep a plain constructor parameter for the super call and store it separately as `replacementsAnalyticsInteractor`. This matches how `CardPayViewModel` and `OrderAbortViewModel` are being handled. Any tracking calls in this class that use the typed interactor must then use the new name, so I'll go through the file for them.

I'm also dropping `internal` from the class. The DI or navigation setup in another module probably needs to construct it, the same as `ReviseProductToDomainMapperImpl` is becoming public. I'll check that nothing in its public signature is still internal. If something is, the build will fail on exposure rules.

Tests should pin down these behaviours:
- The countdown emits zero, not a negative number, once the deadline is past.
- In summary mode, "next" invokes `calculateReplacements` with the order id.
- Outside summary mode, "next" advances the index instead.
- An error whose detail code is 4006 triggers `loadOrder`, and other errors do not.
- A product click navigates with the given plu.
- The "missing some" title is formatted with both quantities and their units.